Across the fragments, adapters get their display mode through setDisplayType(1) and setDisplayType(2). Nothing at the call site says which number is grid and which is list, so the two are easy to mix up. Each call should name its mode, and behaviour should not change.

In this fragment the display-type setup checks the global setting. For "display_type_grid" it calls tipsAdapter.setDisplayType(1) and adds an 8f separator in colorRBGray4. For "display_type_list" it calls setDisplayType(2) and adds a 1f separator in colorRBGray10. Any other value adds no decoration and leaves the adapter's type unset. The bare 1 and 2 only make sense if you read the adapter or the comment above them, and the same numbers are repeated in the news, favorites, profile and detail screens.

I am replacing the literals with named constants on each adapter class, here TipsAdapter's grid and list constants. A shared enum would touch every adapter's setter signature, so I'm not doing that. The constants must keep the values 1 and 2 exactly, so the adapter's branching is unchanged. Other adapters such as TipsUpdatedAdapter, NewsPreviewAdapter and TipsPreviewAdapter need the same constants. A test should check that the constants equal 1 and 2.